Submitting an order with a non-numeric prepayment amount fails without any sign to the user. The parse error is only printed to the log, and the order quietly goes unsent. Users should see a clear failure message telling them to check their input.

Right now the submit path builds the header and reads the prepay text from etOrderBonus. An empty field becomes "0", but anything else is later parsed with Float.valueOf for need_pay. Non-numeric text throws there. The surrounding catch (Exception ex) only calls printStackTrace, so the user sees no feedback and the order is never sent. That is the real problem: from the screen it looks as if nothing happened.

I could validate prepay before parsing. But the catch covers every failure in the submit block, and a single message there handles all of them. So I'll show an AlterDialogException with "订单提交失败, 请检查输入" in the catch and keep the stack trace for debugging. I'll also update the nearby comment to say the catch reports the failure. A test should enter something like "abc" as the prepayment, submit, and check that the dialog appears and no request goes out.